The fragment behind the second tab of the all-downloads screen is being renamed to DownloadingFragment, and its class name is changing with it. The AllDownloadActivity tests still refer to the old fragment class. That stops them compiling and leaves the tab's scanning and ordering behaviour untested. The tests need to follow the new name and go on checking the same behaviour.

AllDownloadActivityTest imports app.browser.DownloadedVideosFragment. In two tests it looks that fragment up through tab(activity, ...) and casts it. The first test opens position 1 and waits until the adapter holds two items. It then checks that "new.ts" comes before "old.mp4", and the non-video files are left out. The second test clicks tab 1, collects the pending scans and runs them, which checks that overlapping scans don't duplicate entries. The fragment class is being renamed to DownloadingFragment, and the activity's pager adapter returns a DownloadingFragment at position 1. So the old import no longer resolves, and the cast and class lookup would find nothing.

I only swap the import and the six type references. The fields the tests rely on (adapter, videos) keep their names on the renamed class, and the scan logic is unchanged apart from the qualified this references. The assertions therefore stay as they are. I keep SavedVideosFragment and BrowserFragment untouched, since their tabs don't change. The tests should still pin down the newest-first order, the filtering of non-video files, and the single listing under repeated scans. Other tests or layouts that mention the old name probably need a check too.